Clean up a couple of readability problems in the toolbar and indicator helpers of ViewUtility. The indicator sizing code casts a value to int even though it already is one. The private toolbar setup method names its Activity parameter "response", which misleads anyone reading it or its Javadoc. This is a tidy-up only, and behaviour must stay exactly the same.

In the indicator sizing code, sizePx is taken from getDimensionPixelSize for R.dimen._18px on smartphones and R.dimen._12px on other devices. Each result gets an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and only adds noise. Dropping it leaves the value, the LayoutParams built from it, and the left-margin handling unchanged.

In setupToolbar, the Activity parameter is called "response". Its Javadoc @param says the same, but the description calls it the activity used by the back button. That mismatch is confusing, especially since a nearby comment says BackClickListener3 receives either the activity or the listener, with the other one null. I'll rename the parameter to "activity" in the signature, the @param tag, and the one place it is passed to BackClickListener3. Argument order and types stay the same. Because setupToolbar is private and Java callers pass arguments by position, no caller should need to change, though a quick compile will confirm it.

I won't change the nullable handling or the resId/resources condition. There is no new behaviour to test, so existing toolbar and indicator tests, if any, should pass unchanged. A build is the main check.